SystemBarUtils.setTintColor names its second argument resId, although the method passes it straight to SystemBarTintManager.setTintColor as a color value. Callers may hand it a resource ID instead of a resolved color. Rename the parameter so it reads as a color and this mistake is harder to make.

Right now setTintColor(Activity, int resId) sets the translucent-status flag on KITKAT and up. It then builds a SystemBarTintManager on every version, turns on status-bar tint, turns off navigation-bar tint, and calls tintManager.setTintColor(resId). That method takes a color, not a resource reference. The name resId is simply wrong about what flows through. I could make the method resolve a resource ID itself, but that would change its contract and break any caller already passing a resolved color. So I only rename the parameter to color, which leaves behaviour and the signature's type unchanged.

Since Java callers don't see parameter names, no call sites need to change. Still, I should look at the callers to check none pass a raw R.color ID. The existing Javadoc stays. In the same sweep I drop the "Job N" numbering from the test class comments, which is cosmetic. No new test is needed for a rename.